The prefill email-update step no longer matches the email use case it calls. The presenter invokes it as a function with named arguments whose names don't fit the current API, so the prefill signup flow fails to build. It should compile and update the email as before.

Right now `updatePrefillEmailStep` calls `updatePrefillEmailUseCase` directly, as if it had an invoke operator. It passes named arguments `userIdentifier`, `prefillSessionId` and `params`. The use case is probably reached through a named `updatePrefillEmail` method whose parameter names differ from these. So the named call doesn't resolve. The same mismatch shows up across the prefill presenters. Calls like `verifyFingerprint`, `startPrefillSignUp`, `confirmFingerprint` and `getIdentityByRedirect` use argument labels that don't match the interfaces. Those interfaces now declare `userId`/`sessionId`/`request`.

I'll call `updatePrefillEmail` by name and pass the arguments by position, in the same session-first order as the other prefill APIs. Renaming parameters to fit every caller would mean changing shared interfaces. Positional calls carry more risk because `sessionId` and `sessionIdentifier` are both strings and the compiler won't catch them being swapped. A test should therefore check that the session id, the identifier and the request body carrying the email and blackbox reach the use case in the right slots.